The icon drawables in this package, including ToggleIconDrawable, guard their paints and lazily built line-point arrays with calls to K4.f.b and K4.f.g. From those names nobody can tell that one is a null check and the other raises the "property not initialized" error for mLinePts0 and mLinePts1. The guards should use the standard Kotlin runtime null-check and uninitialized-property helpers. Behavior and error messages stay as they are. The goal is that anyone reading or debugging a drawing failure can see right away what each guard does.

In ToggleIconDrawable, onPaintReady and drawShape pass strokePaint and fillPaint through K4.f.b before every use. Each time firstLinePoints or secondLinePoints is null, drawShape calls K4.f.g with "mLinePts0" or "mLinePts1" and then executes throw null. The arrays are probably null until the path update has run, and one neighbouring drawable says so in a comment. The logic works, but the helper names give the reader nothing. The call sites suggest that b is a non-null assertion and g throws an uninitialized-property error, though I still want to look at K4.f itself to confirm.

I'll switch each call to its Kotlin runtime counterpart: Intrinsics.checkNotNull for b, and Intrinsics.throwUninitializedPropertyAccessException for g. The message strings stay exactly as they are. I considered removing the checks or replacing them with explicit if-null throws. That would make ToggleIconDrawable look different from its siblings, and it could change which exception type or message surfaces. Calling the real Intrinsics keeps the failure modes the same. The explicit throw null after the uninitialized-property call stays. That call always throws, but the compiler can't know that, so the statement is still needed for control flow.

The same substitution belongs in ComboIconDrawable, ClipLinesDrawable and SpinnerIcon. It probably belongs in other PaintedIconDrawable subclasses too, so I'll search the project for any remaining K4.f uses. Every touched file needs the kotlin.jvm.internal.Intrinsics import, which assumes the Kotlin stdlib is already on the classpath. If K4.f has no callers left afterwards, I can consider deleting it, but only after checking that nothing else depends on it. The drawing order, the -45° rotation, the stroke widths and the save/restore pairing all stay untouched.

A test should pin two things down. First, calling drawShape before bounds are set must still fail, with a message naming mLinePts0, and the exception type must match what K4.f.g raised before. Second, a null strokePaint must still produce a null-pointer failure, and the type should match what K4.f.b raised, pending the check of K4.f. Once the arrays and paints are set, a normal draw should run the same canvas calls in the same order as before.